The TV screens are full of explicit casts on view lookups, like `(TextView) findViewById(...)`. The lookup methods already return the right type, so these casts are redundant. They trigger IDE and lint warnings and make the view setup code noisy. Clean up the TV activity and its related views, adapters and dialog so the lookups read plainly, without changing behaviour.

In initView, several fields are assigned through casts: videoView is cast to HairBallTVView, shareButton to ImageView, errorHintText to TextView and likeAnimView to FloatView. The activity's findViewById probably already returns a generic type under the current compile SDK. The same goes for findViewById on a plain View such as errorHighLayout. findViewCached also seems able to infer its return type, since timelineButton and btnGroupLayout are already assigned from it without casts. So the casts add nothing. The field's declared type drives inference, and a wrong layout type still fails with a ClassCastException at the assignment, exactly as before. Runtime behaviour does not change.

I'm dropping the casts where I'm confident inference gives the same type. A few casted lookups here, such as tagRecyclerView, collapseButton and collectButton, I leave as they are for now. The same cleanup applies to TvHeadView, TvTimeLineAdapter's view holder, TvTagAdapter's holder and TimeLineDialog, including its lazy refreshLayout lookup. In TimeLineDialog the null-before-content-view behaviour stays unchanged. There is nothing new to unit-test. What matters is that the project compiles cleanly with no new warnings, and that the TV screen and dialog still inflate with every view wired to its listeners.